In the media list item binding, `title` holds the size/file-count TextView and `description` holds the title TextView. Code that sets or reads text through these fields ends up on the wrong view. The named fields should hold the views whose ids match their names.

Right now the private MediaItemBinding constructor passes bindings[3] (media_size_no_of_files) to the superclass before bindings[2] (media_title). Its comment says this order is the superclass's, but the superclass parameter after the ImageView is probably the title and the next one the description. So the two TextViews are crossed, and so are the fields the superclass assigns from them. The fix is to pass bindings[2] and then bindings[3], and to update the comment to say title, then description. I am keeping the ImageView at bindings[1], the CardView at bindings[0], and the cardView setup after super as they are. Renaming or reordering the superclass parameters is the other option, but that would touch every subclass of MediaItemBinding2.

IconTextItemBinding has the same swap of bindings[3] and bindings[2] and needs the same correction. In DeleteDialogBaseBinding the dismissDialog and cancelDialog fields are also crossed, so that fix has to go along. I want a test that inflates each of these layouts and checks that every named field's view id matches its name: dismiss_dialog, cancel_dialog, tv_title, tv_description, media_title and media_size_no_of_files.